The group detail screen, like several other list screens, talks to its recycler view through unclear short names such as `au.d_2`, `av.a_2`, `a()`, `b()`, `c()` and `c_()`. These do not match the EasyRecyclerView library the project already uses for `EasyRecyclerView`, so the screen is hard to read and fragile to build against. The image calls `ImageLoader.loadImage` and `loadAvatar` also look out of step with the helper's names. The screen should use the library's real adapter, view holder, divider and listener types and the helper's current image methods. Paging, refresh, the footers, the header and item clicks must behave exactly as before.

Right now the activity declares its adapter as `au.d_2` and implements `au.d_2.f_2` as its load-more callback, with `c_()` as the entry point. It builds rows through an overridden `b(parent, viewType)` and draws dividers with an `av.a_2` that is added through `recyclerView.a(...)`. Almost everything else goes through overloads of `a`, told apart only by argument type: the error footer, the more footer, the header, the item click listener and appending data. `b()`, `c()`, `j()` and `h(int)` stand for pause, resume, clear and get-item. I can only tell what each call means from the context around it. The view itself is already `com.jude.easyrecyclerview.EasyRecyclerView`, so the matching public types from that library are what these calls should be written against.

The fix is to map each call to its library counterpart by its role, not by its position. The listener type decides which `a` overload is which. `c_2` becomes `setError` with `OnErrorListener`, whose callbacks are `onErrorShow` and `onErrorClick`. `f_2` becomes `setMore` with this activity as `OnLoadMoreListener`. `h_2` becomes `setNoMore` with `OnNoMoreListener`. `b_2` becomes `addHeader` with `ItemView`, whose methods are `onCreateView` and `onBindView`. `d_3` becomes `setOnItemClickListener`. The single-argument collection form becomes `addAll`. `b()` maps to `pauseMore`, `c()` to `resumeMore`, `j()` to `clear` and `h(int)` to `getItem`. The row factory becomes `OnCreateViewHolder` returning `BaseViewHolder`. The divider becomes `DividerDecoration` with `setDrawLastItem(false)` and is added through `addItemDecoration`. `c_()` is renamed `onLoadMore()`. I also want the image calls to read `displayImage` and `displayAvatarImage`, which are probably the names the image helper exposes now. I still need to check the helper to confirm that.

I could leave the short names in place and add comments, or write a thin local wrapper. Neither makes sense when the library's own types are already on the classpath. Using them directly keeps this screen in line with the others that need the same conversion: `XiaozuDynamicActivity`, `XiaoZuSignupListActivity` and `MemberFragment3`. All of them should end up with the same vocabulary.

Some details need care. The `(Collection) null` cast on `addAll` must stay, both so the right overload is chosen and because passing an empty or null batch is how the list signals that no more pages exist. `loadPostingList` does this when `pageIndex` passes `totalPages`, when a later page comes back empty, and when parsing fails. The no-more footer is still registered only on pages after the first. Its two callbacks and both error callbacks still just resume loading. The header is still inflated invisible and bound once in `onCreateView`, and `onBindView` stays empty. In `onRefresh` and `onLoadMore`, the offline branch must still pause loading, stop the refresh spinner and show the toast.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks halfway. That covers the other activities and the fragment above, and probably `XiaoZuDetailViewHolder` and `SignupViewHolder`, which need to extend `BaseViewHolder` for `OnCreateViewHolder` to return them. Comments that mention `c_()` or `adapter.c()` should be updated to the new names so they stay accurate.

To verify, the project has to compile cleanly against the library. Then, on a device, I check these cases. Pulling to refresh resets to page one and clears the old items. Scrolling to the footer loads the next page. Once pages run out, the no-more footer appears. Going offline shows the toast and pauses loading, and tapping the error footer resumes it. The header appears with the avatars and rank slots filled in. Returning from a like or comment with request code 8 still updates the clicked item, which is looked up through `getItem(clickedPosition)`.